Coder axis lookups return the raw `AxeCodeurNode` type, which forces callers to cast and leaves generic-type warnings across the coder nodes. Callers should get the axis node typed on `AxeCodeur`, with no casts. This keeps the coder API consistent and type-checked, so that context code can take the axis node as it is.

Right now `CodeurNode.getAxeNode(int)` returns a raw `AxeCodeurNode` by forwarding to `CodeurMecaNode.getAxeNode`. That method, and the one in `RollScanCoderNode`, cast the result of `getNodeAt(AxeCodeur.class, index)` to the raw type. `AxeCodeurNode` is generic, so the raw use probably comes from its signature being older than its type parameter. I am parameterising the return as `AxeCodeurNode<AxeCodeur>` in all three places. Since `getNodeAt` is keyed on `AxeCodeur.class`, it should already yield the right type, so the casts can go.

In this file the only work is the new return type and importing `AxeCodeur`. The delegation to `getCodeurMecaNode()` stays the same, and the behaviour for any index is unchanged, including out-of-range ones. Other callers that store the result raw, such as the context's current coder axis node, still compile but may warn, and they need a look. A compile check is the main guard. A small test that fetches axis 0 and 1 of a mechanical coder and gets `AxeCodeur` values back without a cast would pin this down.